After downloading the accessibility extension zip and unzipping it, we treat the download as successful whenever the expected .crx file exists on disk. But if an older version left that .crx in the folder and the new zip does not contain it, we wrongly report success and keep using the stale extension. Success should mean that the freshly downloaded zip actually supplied the .crx.

Right now the download flow fetches the zip via httpClient.downloadFile, unzips it into the zip's parent directory with ZipUtil.unZipFolder, and then checks only whether the path from PathUtil.getAccessibilityTestExtensionPath() exists. The extraction target is the same directory where a previous download's .crx may still be sitting, so the existence check cannot tell a fresh file from a leftover one. A bad or changed archive therefore slips through silently.

I want to confirm the new archive itself carries the entry. The simplest signal is to open the downloaded file as a java.util.zip.ZipFile before extracting and look for an entry named after the expected .crx file's name, closing it with try-with-resources. I'd rather do that than delete the old .crx before unzipping, because deleting first would destroy a working extension if the new download turns out broken. I keep the existence check as well, so extraction failures are still caught, and reuse the existing error log and IOException. One edge case is that getEntry matches only a top-level entry with that exact name; if the archive nests the .crx in a subfolder, this would reject it, so the zip layout and ZipUtil's behaviour probably need a look. A test should put a stale .crx in the directory, supply a zip without it, and expect the IOException.